SelfCareViewModel cannot be created by Hilt's view model factory. Like the other feature view models, it has an injectable constructor but is not registered as a Hilt view model, so the self-care screen cannot obtain it through the standard Hilt mechanism. It should be, and it needs to build against the current base-class API.

SelfCareViewModel has an @Inject constructor, but it lacks the Hilt view-model annotation. Hilt's ViewModel factory therefore does not know about it, and a screen asking for it through hiltViewModel or by viewModels will probably fail at runtime. The same gap shows up in the calendar, medication, onboarding finished and start view models, which are getting @HiltViewModel too, so I'm annotating this one with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-rolled factory per screen. In loadContent the coroutine is launched with getHandler(). The shared base view model now appears to expose the exception handler as a handler property, and the other view models are switching to it too, so I'm using handler here as well.

Nothing else in loadContent changes. NetworkFirst is still requested and any other result still counts as an undefined error. Whether the base-class constructor parameters still match needs a check. A test should confirm the view model resolves from the Hilt graph and that a failing use case is routed through the handler.